The interstitial rotation in MainActivity wraps its counters in needless extra parentheses inside the switch expressions, e.g. `(showInterstitialCount) % 4`. This reads like a leftover and invites a second look at precedence. Please tidy these so the code reads plainly, with no change in behaviour.

The outer switch takes `(showInterstitialCount) % 4` and the inner video rotation takes `(showVideoInterstitialCount) % 3`. Parentheses around a lone variable do nothing. Each expression is just the counter modulo a constant, but the extra pair makes a reader wonder whether a cast or a compound expression was meant. The comments above each switch explain the fall-through order by remainder, and the code should be as plain as those comments.

I am only dropping the redundant parentheses, so the switch still sees the same remainder values. The case labels, the fall-through with no breaks, and the readiness checks such as `UnityAds.isReady("video")` all stay as they are. The two spots sit in the same method, and I fix both at once so they match. Nothing else depends on this. No new test is needed beyond confirming that the rotation order for each remainder is unchanged.